The connection service no longer builds against the current phyd SDK or the app's own helper classes. It still refers to the old peripheral type, the old device and data listener interfaces, and the device-manager singleton. It also uses session, API-config and toast helpers that have been reworked, and its notification tap opens an activity the app no longer uses as its entry point. The service needs to compile again and keep its behaviour: discovery broadcasts, auto-connect, bind and drive-event uploads, error toasts, and foreground notifications that open the app's current entry screen.

Today the service is written against an SDK surface that has moved. It implements DeviceListener and DataListener, and its discovery, removal, connection-error and auto-connect callbacks all take a Peripheral. It asks DeviceManager.getInstance() for the current connection and for isConnected(). In the SDK, the scanned device is now BlePeripheral, which still exposes getDeviceId() and getDeviceName(). The listener split is now MessageListener and OfflineEventListener. The device manager is reached through SdkContext.getInstance().getHandler() rather than a static singleton. Until the service follows these names it won't compile, and none of its callbacks will be dispatched.

The mechanical part is to swap the types in every callback signature and helper: onDeviceFound, onDeviceRemoved, onDeviceConnectionError, shouldAutoConnect, connect, uploadBindDevice and the two broadcast senders. Only getDeviceId() and getDeviceName() are read off the peripheral, so the bodies stay as they are. The implements clause changes to the new listener pair. I still need to confirm that the callbacks those interfaces declare line up with the methods already in this class. The compiler will flag anything that is missing.

The one place where the meaning could drift is shouldAutoConnect. It used to approve a connect when !DeviceManager.getInstance().isConnected(). The handler I can reach now offers getCurrentConnection(), and onDeviceConnected already uses that to log whether a connection exists. So I will approve when getCurrentConnection() is null. That is probably the same as "not connected". If the handler keeps a connection object while it is still connecting, though, this becomes stricter: it would refuse a second auto-connect during a pending connect. That seems acceptable, but it is worth checking in the handler.

On the app side, several helpers have readable names now, and I'll use them. ToastUtils.makeErrorText replaces the unclearly named b.b(...) call in both the bind upload's network error and its non-200 result. The notification builders use setSmallIcon, setContentTitle, setContentText, setContentIntent and build. Their calls were previously written as bare a(...) and b(...), so I should check that the order matches: icon, title, text, intent. ApiConfig now exposes baseUrl instead of BASE_URL. Session drops requestId in favour of deviceAddress, so uploadDriveEvent gates on getDeviceAddress(). The bind response stores device.getRequestId() into setDeviceAddress, and sendDisconnectBroadcast clears it. The rule stays the same: drive events upload only between a successful bind and a disconnect. The foreground notification now launches SplashActivity, so the MainActivity import goes away.

I'm not changing the listener wiring beyond the type swap, and I'm not changing the failure counting in onDeviceConnectionError. The delayed hide and the failureCounts map work per device id, and that id is still a string from getDeviceId(). ConnectionPreferences.shouldAutoConnect is handed the peripheral directly. It needs a look, because its parameter type has to move to BlePeripheral as well. Any receivers that parse the discovered or removed broadcasts are unaffected, since only strings go into the extras.

Tests should pin down a few things. uploadDriveEvent must do nothing when the session's device address is empty or there is no last location. A 200 bind result has to set that address, and a disconnect has to clear it. shouldAutoConnect must return false and show no connecting dialog when the handler reports a current connection. Both notifications should carry the expected title, text and a content intent that resolves to SplashActivity.